In the "my collection" screen, results can end up in the wrong state. If the user pulls to refresh or scrolls for more while an earlier request is still loading, the older response can overwrite the newer one. Also, when a later page fails or returns nothing, the whole list is replaced by the empty-state message. Stale responses should be ignored, and the empty state should show only when the first page has no data.

Right now `getListData` sends a request whenever `index <= totalIndex`. Each `onSuccess` callback parses the result against the shared `index` field, whatever request it belongs to. If a refresh resets `index` while a load-more is still in flight, or two loads overlap, the late callback applies its data to the current state. It may clear the list or advance `index` wrongly. I'll keep a counter field that each call increments, capture its value in a final local, and drop any response whose captured value no longer matches. I still call `onRefreshComplete` before that check, so the pull spinner always stops. I prefer this to cancelling the HTTP handler because it needs nothing from the request library.

The other problem is the `else` branch that runs when the response isn't a success with data. It shows `me_collectioniv`/`me_collectiontv` and hides the list, even on page two or later. That wipes out entries the user already has. I'll limit it to `index == 1`. Tests should cover two overlapping calls where only the latest response is applied, and a failed later page that leaves the existing list visible.